The add time entry screen has fallen out of step with the reworked time entry contract and with its new form layout. The two halves of the screen have traded roles: the presenter the fragment talks to now has different callback names, and the screen side has gained duties it does not yet fulfil. The fragment also refers to layout parts and view model accessors that have been renamed or removed. Separately, the start time field reports to the end time and the end time field reports to the start time. The screen should build again and record start and end times correctly.

Today the fragment implements TimeEntryView and holds a TimeEntryPresenter. It drives it with onScreenResumed, onViewReady, setTimeEntryType, onStartTimeChanged and onEndTimeChanged, onProjectSelected, onSaveClicked and onCancel. The interfaces have now been redrawn. TimeEntryView is the presenter half: it carries onViewResumed, refresh, onDurationTypeChanged, onStartTimeSet and onEndTimeSet, onProjectChanged, onDescriptionChanged, onSave and hideDialog, and it listens to the time picker. TimeEntryPresenter is the screen half, a LoadingStateListener and SnackbarHandler. So the fragment has to swap which interface it implements and which one it holds. The injector already assigns a TimeEntryView into the presenter field, so the field type has to match it. I'll keep the field name presenter, because the injector writes to it by that name.

Each presenter call gets mapped to its new name. onScreenResumed calls onViewResumed. onActivityCreated calls refresh. The toggle chips call onDurationTypeChanged. The time callbacks call onStartTimeSet and onEndTimeSet. onProjectResult calls onProjectChanged. onUserPicked calls onSave. onCancel calls hideDialog. Some methods no longer belong to any interface the fragment implements: setLoading, showTaskIdError and onCancel. I drop @Override from those but keep the methods, because other callers may still use them. The screen interface now asks for setDate, setTaskName, setStartEndVisible and setHoursVisible, so I implement those. The two visibility setters toggle the start and end layouts and the time picker. setDate and setTaskName write into the view model fields the form observes. setupFabMenu no longer attaches a menu listener with toolbar open state. It binds the adapter to the progress bar over the content layout while the entry saves.

The layout has changed as well. scrollContainer is now scrollView. The project and task pickers live on includedForm.firstInput and includedForm.secondInput. The date picker sits on titleInput. The start and end time pickers bind to startTimeInput and endTimeInput rather than the old buttonBar buttons. The submit button binds to footerFrame. The notes field used to be handed to the submit binding. Now its text changes go to onDescriptionChanged through RxTextView, with the initial value skipped so opening the screen doesn't count as an edit, and errors go to Timber. The toolbarInclude done button wiring goes away with the toolbar include. That leaves onDoneClicked without a caller here, so I still need to check where "done" is triggered now. Otherwise the keyboard hide and the hideProgress post never run. The view model accessors become isValid, isLoading and isSaveEnabled. The params duration getter is now getTime, and the base class hook is getProjectId.

The crossed time pickers are a real bug rather than a rename. The start button reports to onEndTimeChanged and the end button to onStartTimeChanged. The comment even describes the crossing as deliberate. I could keep the crossing and just rename, but then a user setting the start time would move the end time. So I wire start to onStartTimeChanged and end to onEndTimeChanged, and I rewrite the comment to match. The end field still reads its current value through getUserSelection, which I should confirm returns the end time.

Beyond the fragment, the presenter implementation, the base fragment's abstract getProjectId, the view model accessor names and the layout ids all have to line up with these names. The rest of the project probably changes alongside; I'll confirm that when building.

A test should pin down that picking a start time reaches onStartTimeSet and picking an end time reaches onEndTimeSet. It should check that the initial notes value does not fire onDescriptionChanged while a later edit does, and that the two visibility setters show and hide the right views for each display mode.